The episode list adapter in the player is named ResumeAdsController, and its holder is ResumeViewHolder. Code that reads either name expects ad or resume logic, not episode rows. The class and its references across the app should carry names that say what it actually does.

In this dialog click listener, case 10 reads ResumeAdsController.ResumeViewHolder.VIEW_TYPE into a local i7 and then dismisses the dialog. The static read does nothing useful, but it is probably there to force the holder class to load, so I keep the line and only point it at the renamed class. The class is really the adapter for the episode RecyclerView. The spinner listener builds it per season and stores it in a field misleadingly called speedController, and its holder starts rewarded ads before playing an episode. So I am renaming it to EpisodeAdapter with an EpisodeViewHolder, and the holder's static field to defaultIndex.

The rename touches every reference: AdClickHandler, the AppLovin and StartApp listeners, the spinner listener and its player field, and the click dispatcher. In the dispatcher, holder.this$0 becomes holder.adapter, with config and maxInterstitial fields. Other users of this class still need a look. Behavior should not change, so a compile pass plus a check that case 10 still dismisses the dialog is enough.